Several Robolectric tests each spell out their own loop for "tap a button, then wait for a new alert dialog to appear". These include the declined plush card order, the Settings unlock code and the plush where-code. The copies differ in timeout, in the failure message and in whether they check that the alert is showing. The tests should share one way of doing this, so that a fix or a tightening lands everywhere.

In PlushOrderDeclinedTest, the test takes ShadowAlertDialog.getLatestAlertDialog() before tapping placeOrderButton. It then runs the app in 50 ms steps for up to 5000 ms until a different alert is latest and showing, and asserts non-null with "no alert after placing the order". UnlockCodeTest does the same for up to 10000 ms and throws "no alert after the code". PlushWhereCodeTest waits only for the latest alert to change and never checks isShowing. These are the same step written three ways. I am putting it in AppSteps as tapForAlert(app, fragment, buttonId, timeoutMs, what), which returns the shown alert. It takes the baseline, taps, polls for a new and showing alert, and fails with a message built from "what".

Each caller passes its own timeout: 5000 here, 10000 for the two code tests. The failure text keeps the "no alert after …" form via the description argument. After the change, PlushOrderDeclinedTest drops its now-unused assertNotNull and ShadowAlertDialog imports. UnlockCodeTest and PlushWhereCodeTest drop their loops. Since AppSteps is being touched anyway, the shared parent e-mail and account setup move there as well. One edge case: the baseline may be null when no alert has been shown yet. The comparison with the new alert still works then, because a fresh alert is never null. The existing title and message assertions should pass unchanged; they pin the behaviour down.